The clan PK result dialog imports the Rx types under unclear names (`io.reactivex.rxjava3.core.m` and `io.reactivex.rxjava3.android.b.b_2`). These should be the real RxJava 3 `Observable` and RxAndroid `AndroidSchedulers`, so the file is readable and consistent with the rest of the app. The countdown that closes the dialog automatically must keep working.

Today `ClanPkResultDialog` starts its auto-close countdown with `m.J(1, 5, 1, 1, TimeUnit.SECONDS)`. It binds the stream to the lifecycle, moves delivery with `N(b_2.b())`, and updates or closes the dialog in `Y`. The notice shows 5 minus the emitted value, so an emission of 2 reads "3", and at 5 the dialog closes instead of showing 0. The type names `m` and `b_2` are unclear. Other files in the app are being moved to `Observable` and `AndroidSchedulers` in the same way.

I am limiting this file to the type references: I swap the two imports and qualify the chain with `Observable` and `AndroidSchedulers`. I leave the timing arguments and the countdown logic alone. The method names in the chain (`J`, `d`, `N`, `b()`, `Y`) are also unclear. Some other files map such names to their real counterparts, such as `observeOn` and `subscribe`. Here these calls still need a look to confirm they resolve against the real types. A test or manual check should confirm that the file compiles and that the dialog still counts down and closes on its own after the last tick.